The order detail screen, which loads an order and then the user's address list and offers cancel and continue-pay actions, builds its RxJava chains with terse one-letter method calls and short type names, such as `rx.c.p` and `rx.e_2`. They do not read as the normal RxJava API and are hard to follow or maintain. The screen should use the standard, readable RxJava operators and types, matching how other screens in the app are being written. Loading, cancelling and continuing payment should behave exactly as they do now.

All three network calls in this activity follow the same shape. The detail load goes through `getOrderDetail` and then `getAddressList`. The other two are `cancelOrder` and `continuePay`. Each chain applies `bindLifecycle()`, sets two schedulers, sets an observe thread, attaches an `ErrorSubscriber`, and finally subscribes an `HttpSubscriber` whose `onNext` casts the result and calls `onResult`. The operators are written as `.n`, `.a`, `.d`, `.g`, `.z` and `.b`. The function type is `p` and the observable type is `e_2`. Those names are unclear to anyone reading the screen, and the same `.a` stands for two different steps. That alone makes the chain easy to misread.

Reading the chain by position, the mapping is fairly clear. `.n` takes a function from `MallOrderDetailResult` to a stream of `UserAddressResult`, which is probably `flatMap`. The anonymous class's `a` method is then `Func1.call`. The first `.a(bindLifecycle())` applies a transformer, so it is `compose`. The two `rx.g.c.e()` calls are probably `subscribeOn` and `unsubscribeOn` on the io scheduler. `.a(rx.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.z` takes the error handler, so it is `retryWhen`, and `.b` is `subscribe`. The neighbouring screens I am converting in the same pass, including the cashier and selected goods screens, mostly use this order: compose, subscribeOn io, unsubscribeOn io, observeOn main, retryWhen, subscribe, though the cashier's payment status check puts retryWhen before observeOn. So I keep that order rather than rearranging anything.

I considered pulling the repeated scheduler and retry block into a shared transformer, since it appears three times here. That would change structure and move the error handling somewhere else. Renaming in place keeps the step order, and so the threading, identical. It also keeps this file consistent with the other screens being converted. Any consolidation can come later, on its own.

Some things need to stay the same. In the detail load, `orderDetail` is assigned inside the flatMap function, and `onResult` later reads it because only the address response reaches the subscriber. That ordering holds because the flatMap function assigns the field before it returns the address request. The cancel and continue-pay paths read `orderDetail.data.order` when building their params, and those lines stay as they are. I also need to look at `ErrorSubscriber`. It has to be the shape `retryWhen` accepts, a Func1 over the error observable. I also need to check that `bindLifecycle()` returns something `compose` accepts. If either is still declared against the unclear types, the code will not compile.

The imports switch from `rx.c.p` and `rx.e_2` to `rx.functions.Func1` and `rx.Observable`. I write the schedulers as fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` so I don't need more imports. Any other leftover references to the old names elsewhere in the project still need a sweep.

For testing, the main check is that the project compiles against the real RxJava API. After that, opening an order should load the order first, then the address list, and `onResult` should run on the main thread with `orderDetail` already set. Cancel and continue-pay should each reach their `onResult` with the right result type. A forced network failure should still go through the existing error handling, not crash the subscriber.